The request-building code in DataRequest contains casts that do nothing: Strings cast to String, and values cast to Object before being stored in an Object array. They add noise and lint warnings. Remove them without changing what requests are sent.

In the string branch of the XML encoder, `value` is cast to String to escape `&` into `value1`. Then `value1` is cast to String again, and `value2` is cast to String before it is appended. Both of those later casts do nothing, because the variables are already declared String. The same holds in getStocksSignal and getSignalDays, where `codes` and `code` are cast to Object before being put into an Object[]. The `(Object)count` cast is also pointless, because the int autoboxes to Integer either way.

The cast on the original `value` has to stay, since `value` is probably typed more broadly. The other casts can simply be dropped. Autoboxing keeps `count` an Integer, so the encoder should still take the same type branch. The same kind of cleanup applies to ApiUtils, StockData, and the view code in the activity and fragment. A test should pin that a string containing `&` and `<` still encodes to the same `<string>` element, and that getSignalDays still sends its count as an integer parameter.